The social-feed-to-profile navigation arguments class does not implement the navigation library's standard directions interface. It implements an interface with unclear names, and it exposes its bundle and action id through methods called a() and b(). So it cannot be handed straight to the navigation controller, and anyone reading it has to guess what a() and b() mean. The class should behave as proper navigation directions, with the standard argument and action-id accessors, and keep its current defaults, equality, hashing and string output. Sibling directions classes need the same fix.

Today SocialFeedToProfileArgs implements r1.h_2. Its a() builds a Bundle from the arguments HashMap and fills defaults for any key that was never put. For example it writes EXPLORE for SOURCE_SCREEN. The getters do not apply those defaults: getSourceScreen returns null, and one boolean getter unboxes and throws NullPointerException. b() returns R.id.action_social_feed_to_profile. hashCode and toString both call b(), and the class docs refer to a() by name.

The real need is for the class to be an androidx NavDirections, so it can go straight into navigation calls. a() and b() already do the work of getArguments() and getActionId(). The smallest honest fix is to implement NavDirections and rename those two overrides. I could keep a() and b() and add delegating methods, or wrap instances in a small adapter. But that leaves two names for the same thing and keeps the unclear interface alive, so I am not doing that. Inside the class, hashCode and toString must call getActionId() rather than b(), and the javadoc that says "a()" should now say getArguments(). The import for androidx.navigation.NavDirections also goes in.

Behaviour should not move. The action id is the same constant, so hash values and the "ActionSocialFeedToProfile(actionId=…)" text stay as they are. I am deliberately not touching the gap between the getters and getArguments() defaults. The docs describe that gap, and changing it belongs to a separate decision. The sibling directions classes get the same conversion, and some of them also swap helper calls for plain string concatenation. Any remaining callers of a() or b() elsewhere in the project still need a look, because they will stop compiling.

A test should check several things. getActionId() returns R.id.action_social_feed_to_profile. getArguments() on an empty instance writes EXPLORE for SOURCE_SCREEN and false for the defaulted boolean. Two instances with the same values are equal and hash alike. toString includes the action id. The test should also assign the instance to a NavDirections variable, so the interface contract is checked at compile time.